The wallpaper tests for the butterfly wallpaper and the generic custom wallpaper service each carry an identical private helper that advances Robolectric's main looper clock, along with their own Robolectric and looper imports. The test host object already drives frames, touches and visibility for these tests, yet moving time forward is done outside it, duplicated in every test class. I want advancing simulated time to be part of the shared test host, so each wallpaper test has one consistent way to drive the engine. Every existing timing assertion must keep passing unchanged.

Right now both test classes define a static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The tests use it for everything time-based. One case idles 39 ms and expects no new post, then 1 ms more and expects exactly one, with the sprite moved by its `getDx()` speed. Others idle `HOUR` or `2 * HOUR` and check that a post does or does not happen. Everything else the tests do to the engine, such as `frames`, `touch`, `show`, `end` and reading `posts` and `bitmap`, already goes through the `host` object. Only the clock lives in per-class static code.

The cost is duplication and an uneven harness. Each test class has to import `shadowOf`, `Looper` and `Duration` just for this one line. Any new wallpaper test would have to copy the helper again. A test that mixes `host.frames(...)` with a free-standing `idle(...)` also reads as if time came from somewhere other than the thing that owns the simulated surface and counts posts.

I'll give the host an `idle(long millis)` that does the same looper advance and switch every call site to `host.idle(...)`. Then I can delete the static helpers and the three imports from both classes. I considered a separate static utility class shared by the tests. That would remove the duplication, but it would leave time outside the host, which already carries all the other drivers. Putting it on the host also leaves room for the host to do bookkeeping around idling later, without touching the tests again. The host class itself lives in shared test code that I still need to open. It probably already has the Robolectric dependency, but I should confirm that it can reach the main looper.

The behaviour has to match exactly, and the 39 ms plus 1 ms split depends on that. The new method must advance by the given milliseconds and run whatever falls due. It must not run everything pending or round the duration. Otherwise the "no post at 39 ms" assertion would change meaning. The long-idle cases after `AnimationManager.getInstance().release()`, after `host.end()`, and while hidden rely on idling for two hours producing zero posts. So the method must not post or draw anything itself, only let the looper run.

The existing tests already pin this down well, so I won't add new assertions. After the switch I'll run both test classes and expect every assertion to stay the same: the 39/40 ms threshold, one post after an hour of idle when touch is up or the wallpaper is hidden, and no posts after release, after end, or while hidden. I also need to search the other test sources for any remaining callers of the old static helper, since removing it would break their compilation.